The RTF check in WaveformDiagnosisEditorActions still builds a DocumentOptions from com.fenvonor.tools.text.options, while the other RTF callers pass an RTFEditorKit to DocumentUtils.readDocument. This check should do the same, so RTF results are parsed like the rest and the module stays consistent.

When a result's text type is "RTF", the emptiness check builds a DocumentOptions and passes it to DocumentUtils.readDocument. It then treats the text as empty when the parsed document's plain text has length zero. The same swap is happening elsewhere. DocumentTextPane now maps "text/rtf" to com.fenvonor.tools.text.rtf.RTFEditorKit, and ResultEditorView passes new RTFEditorKit() to both readDocument and writeDocument. So this call site should follow them. Otherwise it would be the last user of the old options class, and it would probably stop compiling or drift from how the editor parses RTF.

The fix is to change the import, the local variable's declared type and the constructor to RTFEditorKit, and nothing else. The local variable keeps the name options, and the empty-text logic stays as it is. I still need to check that readDocument accepts a kit in that parameter position. A test should confirm that RTF holding only formatting still counts as empty, and that RTF with visible text counts as present.